The view models still derive LiveData through the static `Transformations.map` helper. Newer versions of the lifecycle library steer callers to the Kotlin `map` extension on `LiveData` instead. The derived streams should use that form, so the code keeps building cleanly against current lifecycle releases and no longer relies on the older static helper.

Today `topTwoOrderHistoryLiveData` is built by passing `CommerceRepository.orderHistoryListLiveData` to `Transformations.map` with a lambda that takes the first three items, or yields null when the list is null. Three items is deliberate: the adapter needs to see that more than two orders exist so it can add its "see all" row. The lifecycle library now favours the `map` extension function, and since it is an extension, the import moves to `androidx.lifecycle.map`. I keep the lambda exactly as it is, including the null passthrough and `take(3)`, and only change how the map is applied. `switchMap` is not involved here, and I see no reason to restructure the derivation in any other way.

The same swap applies elsewhere. In `FoodAndBeverageViewModel`, `updateOrderStatusLiveData` and `shouldDisplayEmptyMenuError` get the same treatment. Other view models probably still need a look for remaining `Transformations` imports. The lifecycle dependency version also probably needs checking so that the extension is available. A test should pin down that a null list stays null and that a longer list is trimmed to three.